The push test helper builds its intent aimed straight at MyGcmListenerService. Because of that, the tests still pass even if the app stops declaring a service for the push receive action. The helper should deliver messages the way the push host does. That way the tests also catch a missing or wrong service registration.

Right now deliver builds an explicit Intent for MyGcmListenerService, adds "from" and "data" extras, and starts the service through Robolectric. It then waits for the thread named "GcmListenerService" to finish. Since the class is named directly, the path that depends on the manifest is never tested. The push host does not know our class. It sends the action "com.google.android.c2dm.intent.RECEIVE" to our package and lets the package manager choose the service. If that registration is missing or broken, push stops working in production while this test keeps passing.

My plan is to build the intent from that action, restricted with setPackage to the app's package. I then resolve it with getPackageManager().resolveService. The resolved serviceInfo.name becomes the intent's class name, so the intent carries what the system would actually pick. If nothing resolves, the null result fails the test straight away, and that is the signal I want. I keep buildService on MyGcmListenerService unchanged. The extras and the wait loop also stay as they are. The tests should pin down that the action resolves at all.